The core dependency graph types its provider fields and view-model maps with `ValueProvider`, and wraps the application with `InstanceProvider`. Other components and generated factories use unrelated provider types (`Provider2`, a type named just `a`). The view-model factories expect `javax.inject.Provider`, so these maps do not line up with them without casts or adapters, and the mix is hard to follow.

The core component and its subcomponents should hold and expose providers as the standard `javax.inject.Provider`, like the other components, so the graph can be passed across modules as is. The bindings and the view-model map contents should stay exactly as they are.

Today `CoreComponentImpl` keeps about twenty raw `ValueProvider` fields, such as `applicationProvider`, `userSessionProvider` and `providesCoreRealmProvider`. It fills them in `initialize()`, which is annotated with `@SuppressWarnings("unchecked")` because raw fields go into typed `create` methods. The application is wrapped with `InstanceProvider.of(applicationParam)`. The realm provider goes through `ScopedProvider.wrap`. The notification, account, change-language, notification-settings and sample-main subcomponents each declare their own raw `ValueProvider` fields. Each builds a `Map<Class<? extends ViewModel>, ValueProvider>`, either with `ReadOnlyMap.of` or with a sized builder, and keys every view model under both its implementation class and its interface.

The cause is that the provider type here does not match what consumers expect. For example, the view-model factory in the genie-class side takes `Provider<Map<Class<? extends ViewModel>, Provider<ViewModel>>>`. The same kind of map in this file carries `ValueProvider` values. The other components are moving to `javax.inject.Provider` as well, and to `app.factory.DoubleCheck` and `InstanceFactory`. If this file stays on its own type, it becomes the one place that needs bridging.

I will keep the fix mechanical. I change the field and map value types to raw `Provider`, switch the import to `javax.inject.Provider`, and wrap the application with `app.factory.InstanceFactory.of` instead of `InstanceProvider.of`. I considered an adapter that wraps each `ValueProvider` as a `Provider` at the map boundary. That would add an object per binding and keep two provider vocabularies alive. I also considered making the fields generic, which would let me drop the warning suppression. That is a much larger rewrite than this needs, and raw fields are what the rest of the file is built around. So the suppression stays, and I only update its javadoc to say "raw Provider type". The map capacities (16 and 20) and their explanatory comments do not change, because the number of entries does not change.

There are a few points I still need to check. `InstanceFactory.of` must return something assignable to `Provider` and must hand back the same `Application` instance. The constructor comment says `AuthTokenComponentImpl` reads the `application` field directly, and the comment in `initialize()` says most session, data-store and utility providers take this provider. `ScopedProvider.wrap` is still imported from `app.factory`, and its return type must be assignable to `Provider`. That probably holds, but it needs a look. Every `*_Factory.create` this file calls must now accept `javax.inject.Provider` parameters. Subcomponents read `coreComponentImpl` fields directly, so those reads must still compile against the new field type.

Other code has to move in step. That includes the generated `_Factory` classes whose `create` signatures take providers, the genie-smart and genie-class components, the view-model factory classes, and whatever consumes `mapOfClassOfAndProviderOfViewModel`. Any leftover reference to `provider.ValueProvider` or `factory.InstanceProvider` should then be removed or flagged.

A test should check the following:
- The core component and each subcomponent construct without error.
- `applicationProvider.get()` returns the exact `Application` passed to the constructor.
- The scoped realm provider returns the same instance on repeated calls.
- Each view-model map has the same keys as before, with the implementation class and the interface both mapping to the same provider instance.
- Passing a map straight into the view-model factory works without a cast.